When a caller asks for the location of Athena databases and has no catalog name, it gets a location with a stray "/null" after the region. A missing catalog should mean the default catalog, so the IRIs match what the Athena collector itself produces. This matters for tables referenced from QuickSight.

Today `location(region, catalogName)` returns just the region only when `catalogName` equals `AthenaCollectorConfig.DEFAULT_CATALOG_NAME`. For anything else it appends "/" plus the name. A null catalog therefore concatenates into "region/null". That IRI does not exist, so links to Athena tables break. The QuickSight collector probably hits this, since an Athena data source or table there can come without a catalog, and its test description now expects that case to resolve to the default one.

The fix is to treat null like the default name in the existing ternary. The alternative is to make every caller substitute `DEFAULT_CATALOG_NAME` first, which spreads the same check around. I doubt an empty string should count as default too, so I leave it alone. I also update the Javadoc to say that no catalog means the default. A test should pin that `location("eu-west-1", null)` equals the region alone. It should also confirm that a non-default catalog still gets appended after a slash.